In the user info edit dialog, the soft keyboard is supposed to open about 300 ms after the dialog appears. Right now it is requested from a background timer thread rather than the UI thread, so it can fail to appear or misbehave. It should open reliably on the main thread.

Right now UserInfoFragment creates a new java.util.Timer every time the dialog is shown. It schedules a TimerTask that calls showKeyboard() after 300 ms. A TimerTask runs on the Timer's own background thread, so the keyboard request, which goes through the view and the InputMethodManager, does not happen on the UI thread. The Timer is also never cancelled, so each time the dialog opens a thread is probably left behind. I plan to post a Runnable with postDelayed on mHeightEt instead. That keeps the 300 ms delay, runs on the main looper, and ties the callback to the edit text the keyboard is for. It also needs no Timer or Handler field, so the Timer and TimerTask imports can go.

GoalFragment has the same pattern and gets the same fix. BodyScanActivity's scan-start timer is a different case, because it does not touch a view, so there I only keep it in a field and cancel it in onDestroy. To test this, open the dialog and check that the keyboard appears and that showKeyboard runs on the main thread.